In PlantDetailActivity, the bottom tab bar field is misspelled as "bottonLayout". The tab-click callback also names its parameter "positon", which is both misspelled and misleading, because the value is a view id such as R.id.id_tab_bottom_home and not a position. Please fix the naming so the code reads correctly and the next person does not mistake the value for an index.

The activity keeps its MyBottomLayout in a field called bottonLayout. It assigns that field from R.id.bottom_layout and registers an ICallbackListener on it. In the click override the parameter is named positon, and the switch compares it against view ids like R.id.id_tab_bottom_home before sending handler messages. So the value is really an id, and the name suggests an index. That mismatch could lead someone to compare it with 0 or 1, or to use it to select a pager page directly. I will rename the field to bottomLayout and the parameter to id. The field is private, so the rename only touches its declaration, its assignment in the view setup, and the listener registration in initListener. The parameter rename stays inside the override, and a Java override does not need to match the interface's parameter name.

The behaviour stays exactly the same: the same case labels, the same handler messages, the same listener wiring. The interface's own parameter name inside MyBottomLayout is probably also "position" or similar and worth a look for consistency. No new test is needed. Existing tab-switching behaviour should keep passing, and a compile is the real check here.